The first-launch setting on SettingApi is reached through Java-style getter and setter calls, isFirstLaunch() and setFirstLaunch(false). The API is moving to a Kotlin property. FirstLaunchBoot needs to keep reading and clearing the flag under that property shape so the module still compiles and behaves the same.

FirstLaunchBoot reads the first-launch flag in two places. It passes the flag to PushReturnState.onFirstLaunchCheck along with LaunchStatsReporter, and it maps it to 1 or 0 in the "cold_app_launch_duration" event. It also clears the flag in invalidFirstLaunchIfDestroy, but only when the activity is the task root. All three go through ClaymoreServiceLoader.loadService(SettingApi::class.java). They call isFirstLaunch() and setFirstLaunch(false). Once SettingApi exposes the flag as a Kotlin var named isFirstLaunch, those call sites stop resolving as written.

Kotlin's rule for a property whose name starts with "is" is that the getter keeps that name and the setter becomes setFirstLaunch. So assigning `isFirstLaunch = false` and reading `isFirstLaunch` keep the same meaning, and Java callers, if any, probably see the same method names. The change here is purely syntactic. The task-root guard, the reset to false, and the 1/0 mapping all stay the same. Other callers of SettingApi across the project still need a look for the same update. A test should confirm the flag reads true on first launch and is false after a task-root destroy.